ExporterBase currently throws away everything it is handed. The text constructor leaves the legacy property resolver and the format description null, and setLoggerService never stores the logger. Exporters built on it therefore cannot map legacy property names or log anything. The base should keep what it is given and start out usable.

Today the ExporterBase(String text) constructor has an empty body, so the public legacyPropertyResolver field stays null, and so does formatInfo. setLoggerService takes an ILoggerService and drops it. Any subclass that reads those fields after construction, or expects its logger to be set, probably hits a null. The fix is to have the text constructor create a fresh LegacyPropertyResolver and a plain ExportFormatInfo, and to have setLoggerService assign the logger field. I am not parsing the property definition text or setting any configuration values here. The format description stays the plain ExportFormatInfo, and I am updating the class comment to say that. I also document the text parameter.

The no-argument constructor stays empty. That leaves its fields null, which I should check against callers. Subclasses that set these fields themselves may now overwrite the defaults, and that is fine. A test should build an exporter through the text constructor and assert that both fields are non-null. It should also assert that setLoggerService stores the exact instance it was passed.